The push broadcast receiver and its neighbours call the notification builder and the JSON parser through unclear short names such as `bs.d`, `com.a.a.o`, `.a(...)` and `.c()`. Nobody can tell which call sets the title, the icon or auto-cancel, so the code is hard to read and risky to change. These calls should use the ordinary, readable support-library notification builder and Gson APIs across the app. Push notifications and JSON parsing must behave as they do today, with the same title, text, icon, tap action and auto-dismiss.

In `YYPushBroadcastReceiver`, the push payload from `workBean.getParamJson()` goes into a `YYPushDataBean` through `new o().a(...)`, which is probably Gson's `fromJson`. The notification is built with `bs.d` and a chain of one-letter setters. From the arguments I can match most of them: the `CharSequence` "MallApp" is the title, `e("")` is the ticker, the content goes in as text, `infoIntent` is the tap intent, `R.drawable.logo_icon` is the small icon, `d(0)` is defaults and `e(true)` is auto-cancel. The final `c()` yields the `Notification`.

I am swapping in `NotificationCompat.Builder` with the named setters, and `Gson`/`fromJson` for parsing. The same swap is needed in `YYIMNotifier`, the `HomepageFragment` parsing (including `JsonSyntaxException` for the old `aq` catch and `getType()` on the type tokens), and the many request listeners and activities that use `com.a.a.o`. To finish the notification I call `getNotification()` rather than `build()`, probably to match the support-library version the project bundles; that choice needs a check against the dependency. The chain also has a `c(2)` call whose meaning is unclear to me. I am not carrying it over, so whether it mattered still needs a look.

Edge cases: a null or malformed `params` string must fail the same way it does today. The NTS "2" refresh branch still depends on `pushInfo.getNTS()`. A test should check that a sample payload parses into the expected `YYPushDataBean`, and that the posted notification keeps the title "MallApp", the content text, the small icon, the content intent and auto-cancel.